The destroy helpers for decoders and encoders name their parameter wrongly. A video decoder is passed as `pEncoder`, a file decoder as `encoder`, and both JNI file codecs as `h264`. This misleads readers. Each parameter should be named for what it actually holds, and behaviour should not change.

In `VideoDecoderUI.DestoryVideoDecoder` the argument is a `VideoDecoderUI`, yet it is called `pEncoder`. The nested checks read `_funType == 2`, `_codecType == 5`, `_videoCodecWorker != 4` and `_videoCodecWorker == 3`. When all of them hold, the method returns null. Otherwise it hands the object back, and null input gives null. Reading "encoder" throughout a decoder teardown invites confusion. The same mismatch appears in `FileDecoderUI.DestoryVideoDecoder` (`encoder`) and in `JNIFileDecoder` and `JNIFileEncoder`, where `h264` names a file codec with no tie to H.264. I rename each one to `decoder` or `encoder` to match its type.

This is a pure rename. I keep the method names, including the misspelled `Destory`, because callers elsewhere probably depend on them. I leave every condition, the null handling and the lock, unlock and id-removal order untouched. A test should pin down that the return values stay the same: null for the matching type combination, the same object for other combinations, null for null input, and null always from the JNI destroy methods.